In getSubmitMeetingRoom, the list of meeting-room attendees being built is held in a local named only arrayList. That name says nothing about what the list holds, so readers must trace the method to see that it carries the attendees to submit. The name should describe its contents and match the clearer names used elsewhere in the codebase. Behaviour must not change.

Right now getSubmitMeetingRoom makes a raw ArrayList called arrayList. It fills it with one CalendarEventAttendee per entry in mChosenMeetingRooms. Then, for each entry in mEditMeetingRooms that the list does not already contain, it sets that entry's status to REMOVED and adds it. Finally it returns the list. The name arrayList only repeats the type, so it hides the fact that this is the submitted attendee set. I'll rename it to attendees everywhere it appears: the declaration, both add calls, the contains check and the return. Neighbouring code gets the same kind of rename, such as keyList and chatterIds, so the naming stays consistent.

I'm deliberately keeping this a pure rename. I'm not adding generics to the raw ArrayList and I'm not changing the contains check, which depends on CalendarEventAttendee equality. Either of those could subtly alter behaviour, and the in-place REMOVED mutation of the edit-list objects stays exactly as it is. The method's signature and its return value are unaffected, so callers need nothing. No new test is strictly needed. Any existing test of submitted and removed rooms should still pass unchanged.